Code that only needs to read ExoPlayer hot config values has to take the finished message type. It cannot accept a builder that is still being filled in, so callers either build early or write the same method twice. The Live Streaming, Music and Onesie configs are getting the same read-only view at the same time. I want ExoPlayer hot config to offer one shared read-only view over its fields that both the message and its builder satisfy. That view must keep each field's existing accessor names, return types and deprecation markings, so helpers can read config from either one.

Today `ExoPlayerHotConfigOuterClass` holds the lite message. Its doc comment says callers read it through has and get accessors, and its setters and clearers are private, so values change only from inside the class. The accessors exist on the message, but nothing states them as a contract apart from the concrete class. Any code that wants to read a flag such as `getEnableAv1()` or `getLibvpxNumInputBuffers()` has to name the message type. A builder mid-construction cannot be handed to that code without calling build first.

The fix is a nested interface that extends `com.google.protobuf.MessageLiteOrBuilder` and declares every read accessor. That is the usual lite-protobuf shape, and the sibling configs are adopting it now. I could instead write a small wrapper class, or have callers always build a message. The wrapper would duplicate every field by hand and drift out of step. Building early costs an allocation and hides whether a value came from a half-set builder. An interface costs nothing at runtime and matches the pattern the rest of this group of config classes is moving to.

The interface has to mirror the message exactly, or the message cannot implement it. Plain scalar fields get a has and a get pair, and the return types must match what the message already returns. That means int for sizes, counts and timeouts, and long for delays like `getViewportSizeChangePullDelayMs` and `getReleaseMediaDrmDelayMs`. It means float for `getScreenColorSamplerMinCoverage` and `getMediaCacheMinimumEvictionFraction`. Enum-typed fields return their enum types: `AudioRendererType`, `ExoPlayerStickySfrFallback`, and `CodecReuseSignal` for `getCodecReuseSignalV2`.

Repeated fields get a List getter, a Count getter and an indexed getter instead of a has method. Those are the feature whitelist, the blacklisted fullscreen itags, the new DRM manager fallback eligible errors, the skinny bearer types and the codec release reason blacklist. String fields, both single and repeated, also need the ByteString-returning Bytes variant. Fields already marked deprecated on the message must carry `@java.lang.Deprecated` on their interface methods too, so callers still see the warning through the interface.

Adding the interface is only half of it. The message class should declare that it implements the interface, and the builder should implement it too, delegating each accessor to `instance`. The builder side is what the Onesie builder is getting. The interface uses `List` and `ByteString` unqualified, so I still need to check that those imports are present in this file. I also need to check whether any existing code relies on the builder lacking these getters; probably none does. Method names must match the message spelling exactly, odd ones included, such as `getScreenColorSamplerMaxEucledianDistance` and `getEnableYtBundledDav1D`. Otherwise the class will not compile as an implementation.

A test should first confirm that both a message and a builder can be assigned to the interface type. It should then set a range of fields on a builder: a bool, an int, a long, a float, an enum, a repeated int and a repeated string. Each value read through the interface should match on the builder and on the built message. It should also check that has methods return false for untouched fields, and that repeated counts and indexed reads agree with the list.